The court info screen has three problems. Tapping the logo does nothing when the court has exactly one picture, though it should open the photo viewer whenever any picture exists. Leaving the screen while pictures are still loading keeps the loading dialog attached to a destroyed activity. The image cache folder seems to end up with the external-storage prefix doubled. Fix all three so the screen behaves and cleans up properly.

The click handler for R.id.iv_logo builds the photo list only when mLists.size() > 1, so a court with a single picture gets no response on tap. Its comment says this is deliberate, but one picture is plenty to show. I'll change the check to size() > 0 and update the comment. The empty list and a null mLists still do nothing. A test should check that one item opens the viewer and zero items does not.

dialogLoading is shown before getPictureData and, per the comment, only the response or error callback dismisses it. onDestroy removes pending runnables and nulls mHandler so those callbacks stop. That means a user who leaves during the request never gets the dialog dismissed, and it leaks against the dead window. I'll dismiss it in onDestroy, guarded for null, and reword the comment above show(). Dismissing an already dismissed dialog should be harmless, but that is worth checking for this dialog class.

In initImageLoader, filePath starts with Environment.getExternalStorageDirectory() and is then passed to StorageUtils.getOwnCacheDirectory. That helper probably resolves the path against external storage itself, which would give a nested, doubled path. I'll pass only the relative "Android/data/<package>/cache/" part. The Log.d of cacheDir lets me confirm the resulting location on a device, and it should be checked again on a device without mounted storage, where the helper likely falls back to the internal cache.